The new tests for reply handling in the signal layer and for sync-call-log parsing need the same way of turning a callback-based request into a plain value: the data, true for a plain success, or the error. Today those helpers in EngineCallsTest are private, so each new test class would have to copy them. Other test classes in the package should be able to reuse them, and each error-path rule should be checked in one place with a precise expectation.

EngineCallsTest has three private static helpers. result builds a CompletableFuture, hands it to the request and waits for it. ok wraps the future in an IRCCallResultCallback. data wraps it in an IRCCallResultDataCallback. Together they turn any engine call into a value the test can assert on. The signal-rules test I am adding sits in the same package, cn.rongcloud.calllib, and calls CallSignalManager.getInstance().getCallTimeInfo in exactly this style. Copying the helpers would leave two versions that could drift apart. Moving them into CallTestBase would touch every subclass, for helpers only two classes use. Dropping private is enough to let the new class import them statically, and it keeps them out of any public surface.

I am also dropping the assertion that getCallSession("404") returns some CallErrorCode. An instanceof check says nothing about which error comes back or how it is mapped. The new test pins the exact outcomes instead: INVALID_SERVER_RESPONSE_DATA for an unknown call id, and, when disconnected, a code whose value is RC_NOT_CONNECTED and which needRetry does not retry. The empty-id case, CALL_ID_CANNOT_BE_EMPTY, stays here unchanged. The helper bodies do not change, so existing assertions behave as before.